When the chosen gas price is higher than every tier in the fee list, the fee screen shows the wait time of the slowest, cheapest tier. A higher price should never look slower. In that case the estimate should show the fastest tier's time, and the doc comment should say so.

updateTimeUI expects feeList in ascending gasprice order. It picks the first entry whose price is at least the given gasPriceWei and shows that entry's waitsecend. When no entry matches, because the price is above all of them, the code falls back to feeList.first(). That is the cheapest entry, which probably carries the longest wait. So paying more shows the slowest estimate, which is backwards. The doc comment states the same wrong rule, so it needs the same correction.

Given the ascending order, the entry closest to a price above every tier is the last one, so the fallback should use feeList.last(). Clamping to the nearest tier is better than showing nothing or making up a shorter time, and the matching path stays the same. A price equal to the top tier still matches through the "at least" comparison. An empty list would make last() throw just as first() does, so that is no worse. A test should use a price above the highest tier and check that the displayed text uses the final entry's waitsecend, and should also check that an exact match still picks its own entry.